The settings table items still refer to observable state through short, opaque names such as w.l.j, with fields like .g and calls like e(). That makes the logout row and its siblings hard to read and maintain. They should use the standard data-binding observable API by its real names, with unchanged behaviour.

In LogoutTable the logout button's subtitle is held in a field of type w.l.j<String>. The code reads its value through the raw field g, compares it by reference with the chosen string, and on a mismatch writes g and then calls e() to notify listeners. TableItem declares title, subtitle, visible, error and loading with these opaque types, so the logout table cannot change alone. I am moving TableItem to ObservableField and ObservableBoolean from androidx.databinding, then updating every item that touches those fields: EditKeyValueItem, DropdownItem, DateItem, ImagePickerTableItem, ProfilePictureItem, and probably others.

In LogoutTable I keep the explicit reference check and call subtitle.get() and set() in place of the raw field write and e(). ObservableField.set is probably already a no-op for an equal value, but I still keep the guard. The existing comment says the write happens only for a different String instance, and I don't want the notify conditions to shift during a rename. A test should pin down that the subtitle follows the logged-in state, showing the logout string when logged in and the login string otherwise. It should also check that setting the same instance twice fires no property-change callback.